On the route calculation screen, the placeholder image looks the same whether a route was found or the calculation failed (for example with no connectivity). Users should tell the outcome apart at a glance: the placeholder should be green for a found route and red for an error.

In RouteCalculationFragment the state observer toggles groups such as errorGroup by state, but nothing sets the colour of failedAnimationView, so it looks the same in every state. Oddly, the state that carries a found route is RouteCalculationStateScheme.Failed: it lists truckRestrictions and goes with select_route_button_calculation_failed. The name is unclear, but the tint has to key on Failed meaning "route found". I set imageTintList once per state, next to the errorGroup visibility line. Failed gets R.color.colorSuccess, every other state gets R.color.mapPinTint, which is meant as the error red. Setting it on every emission, not only on Error, means a recalculation after a failure repaints the view instead of keeping the old tint. A ColorStateList.valueOf from requireContext().getColor is enough, since there is one colour per state. I add a comment because the Failed naming is confusing.

StartRouteCalculationTest should pin this down. It reads the tint's defaultColor during the no-connectivity failure. Once the route is found, it asserts the colour differs. Its wait should also require route_calculation_progress to be hidden, so the comparison reads the found-route state and not the progress state.